Callers of InfoLabelView can only show or hide its title, description, details, overline and link action through separate setter methods. Mapping code wants to toggle each section with a simple property assignment, such as enableTitle = text.isNotNullOrEmpty(), so that an empty string hides a section instead of leaving a blank row.

Today InfoLabelView has setTitleVisible, setDescriptionVisible, setDetailsVisible, setOverlineVisible and setLinkActionVisible, but no property form of any of them. Mapping code that builds the view from an AmendmentsHeader reads most naturally as assignments, one per section, each made after the matching set…Text call. I'll add five public Boolean properties: enableTitle, enableDescription, enableDetails, enableOverline and enableLinkAction. Each setter only delegates to the existing set…Visible method, so the visibility rules stay in one place. I'm choosing properties over new wrapper methods because Kotlin callers assign them directly.

Each getter answers from View.VISIBLE on a binding view. It is not yet clear which view should back each section, so I still need to check every getter against what its set…Visible method actually toggles. A test should set each property to false and then true, and check both the target view's visibility and the value the getter returns.